The callback for list queries is named DataCallback2. The name doesn't say what the callback is for, and it reads like a leftover copy of DataCallback. Please give it a name that says it receives the results of a list query. That helps new readers find their way in the data layer.

ListTask runs a list query off the main thread. It takes its callback from the last element of params and casts it to DataCallback2<T>. That interface has onLoaded(List<T>) and onError(DataException). Its name says nothing about lists, and beside DataCallback it looks like a version number. The fix is a plain rename to ListDataCallback. Behaviour, the generic parameter and both methods stay the same. I'm not merging it into DataCallback, because the test's Result class implements both interfaces, so they need to stay distinct types.

Everything that refers to the interface has to change with it. That covers ListTask's field and cast, the javadoc in WhereQueryTask, ListQueryTask and PairQueryTask, every activity and fragment callback, and LocalDataSourceTest.Result. Several of those callbacks use the raw type, and they will keep doing so. A project-wide search for any remaining DataCallback2 is still needed. The existing LocalDataSourceTest should still compile and pass, and that is enough to pin the rename down.